The multi-price estimate holder calls ConstraintSet methods under the single-letter names `i`, `j` and `c`. These names are unclear and probably are not part of the public ConstraintLayout API, so the file likely fails to build against the real library. The same problem probably affects other screens. For example, the safety alarm fragment uses unclear `v`/`w` fields on layout params. I want this code to build against the standard ConstraintLayout library and to say what it means. Layout behaviour must not change: the 10dp info icon, its 20dp tap area, wrap-content price items and the container should size and position exactly as they do today.

`EstimateMultiPriceHolder` builds its layout in code with a `ConstraintSet`. Each view gets an id from `View.generateViewId()` and is sized through calls named `i` and `j`. At the end, `constraint.addView(feeDetailView)` is followed by `constraintSet.c(constraint)` before `refreshItem`. The title info icon is sized to `DimenUtil2.dpToPx(10)` on both axes. The invisible tap-target view is sized to 20dp and connected to the icon's left, right and bottom. The per-item views and `llContainer` are set to `ConstraintLayout.LayoutParams.WRAP_CONTENT`.

The methods `i`, `j` and `c` cannot be read without guessing. From how they are used, `i` and `j` take a view id and a size, so they are the height and width constraints. `c` is called once after views are added, so it is applying the set to the layout. I will map `i` to `constrainHeight`, `j` to `constrainWidth` and `c` to `applyTo`. Every call site passes the same value to both `i` and `j`, so swapping height and width by mistake would not change the result here. I still keep the order consistent with how the code reads.

I considered keeping a thin wrapper with the short names, but that keeps the unreadable API and hides the real calls. Calling the library directly is clearer. The change also has to be made outside this file. The safety alarm fragment assigns `params.v` and `params.w`. Next to `PARENT_ID`, `UNSET` and the margin-copy comment, those read as `leftToLeft` and `leftToRight`. Other files probably use similar short names, and I need to look for them across the project.

The order of `applyTo` matters. It has to stay after `addView` so that every id the set refers to is a child of `constraint` when the set is applied. I keep it exactly where `c` was. A test should at least confirm that the module compiles. Ideally an instrumented or layout test inflates the holder and checks that the info icon measures 10dp square, the tap view measures 20dp and is anchored to the icon, and the price items and container wrap their content.